Robolectric tests that start the app share FileProvider's static root cache across tests, even though each test has its own files folder. Today only one backup test clears it by hand. Starting the app in any test should behave like a fresh process, without stale roots, so tests stop depending on order.

Right now AppRun.start() does two jobs. It reruns TcApplication.onCreate() to mimic a new process, and it also builds ActivityMain and waits until currentData matches CompanyManager.activeCompany. FileProvider keeps its roots in the static sCache, which holds paths from an earlier test's files folder. BackupTest works around this with its own freshFileProvider() reflection helper, called just before sharing a zip. Any other test that shares a file would hit the same stale cache.

I'll split the helper. restart() reruns onCreate() and then calls start(). start() itself clears sCache by reflection, turning a ReflectiveOperationException into an AssertionError, and then launches the activity. That way every launch clears the cache, not only the launches that simulate a new process. BackupTest loses its helper, its call to it, and the imports for Field, Map and FileProvider. StartTest really does mean "new process" where it calls start(), so those calls become restart(): the reload comparison, the corrupted-data dialog, and the password prompt. I should check other callers of start() to see whether they relied on onCreate() running again. The backup share test should still send ACTION_SEND without any per-test reset.